Claiming a daily task reward is backwards. A valid claim stops early without paying, while an unfinished task goes on into the reward flow. A task that was already claimed is also still treated as claimable. Only a finished, unclaimed task should pay, and only once.

Today checkReceivable only looks at item.completed, so a task whose reward was already received still returns LottoResult.Ok. The claim path then stores that result in holder.result and returns early when canClaim.isSuccess(). That is the wrong way round. A valid claim leaves without setting reward info or dispatching OnRewardingAni and TaskStatusChanged, and a rejected one falls through into them. I need to fix both places. Changing only the guard would still let a received task be paid again. I'll add item.received to the rejection in checkReceivable and flip the early return to canClaim.isFail(). The task page checks result.isFail() to decide whether to show a tip, so notTask is the right result for both unfinished and already-claimed tasks.

The stats call there is the generic statsReporter.report(dm.type). Other callers are moving to event-specific reporter methods, so this one should become taskClick(dm.type); I still need to check the reporter for that. Tests should cover three cases. An unfinished task returns notTask and dispatches nothing. A finished task pays and fires TaskStatusChanged. A second claim on the same task returns notTask.